HotBooksEvaluateViewModel passes its listResult callbacks by position only. If the shared helper's parameters are reordered or extended, the total, list and empty handlers could quietly bind to the wrong slots. Each callback should be tied explicitly to its intended purpose.

Right now the reviews request passes four callbacks by position: one setting `_total` from `it.total`, a `null`, one that replaces or appends `_reviews` and calls `stateMain()`, and one for the empty case. Apart from the `null`, all are lambdas, so the compiler accepts them in any slot whose parameter type they fit. A changed signature in the base `listResult` could still compile and just misroute them. Other view models (WesternMedicine, MyGrade, RelatedCourse, Catalogue, HotBooksList and more) use the same helpers, so I'm converting them the same way rather than fixing only this call.

I'll name them `onStatusSuccess`, `onList` and `onEmpty`. I'll leave the `null` positional in the third slot. Kotlin allows that only when the positional argument sits at its real index and the language level supports mixing named and positional arguments, so I still need to check both the compiler setting and that the third parameter is meant to be null. A test should check three things: refresh sets the total and replaces the list, load-more appends to a new list copy, and the empty handler behaves differently for refresh and load-more.